The native side of the Flutter player plugin is out of step with the media library it uses. A "play" request builds a media source and then hands it to `addListener` instead of starting playback. This happens for the asset, Flutter-asset and remote URL cases, and for notification sounds. The callback overrides also don't line up with the adapter's method names. Play requests should start playback again, and Dart listeners should keep getting the same channel events with the same arguments.

Right now `PlayerChannel` builds a `MediaSource` in each of the three branches of its play handler: bundled asset path, Flutter asset URL, and plain URL. Each branch passes the source to `player.addListener`. The notification path does the same with `notificationPlayer.addListener`. A source is not a listener, so nothing starts. The anonymous callback overrides `onPaused`, `onCompleted`, `onPlayed` and `onError`. Those names need to match what the media callback adapter declares. I'm switching them to `onStart`, `onNext`, `onEnd` and `onFailure` and keeping the `@Override` annotations, so the compiler will catch any remaining mismatch.

I'm deliberately not renaming the strings sent over `methodChannel` ("onPaused", "onCompleted", "onPlayed", and the error event). Renaming them would force a matching change on the Dart side and break current listeners. The payloads also stay as they are: `item` set to `currentItem`, plus `error` from `t.getMessage()` on failure. The pairing of each new callback with an old event name looks unclear to me, for example `onStart` still emitting "onPaused". I want to confirm which adapter callback really corresponds to each Dart event rather than assume it.

`VideoPlayerView` needs the same fix. Its `play` calls `addListener(mediaSource)`, and it still imports `MediaUrlUtils` from the old `asset` package and calls `isAssetUrl` and `getAssetPath`. It should move to `app.flutter.asset.MediaUrlUtils`, `isFlutterAssetUrl` and `resolveAssetPath`, which `PlayerChannel` already uses. A test should cover each of the three URL branches and the notification path, checking that `play` is called with a source carrying the expected asset path or URL. It should also check that each adapter callback emits the expected channel method name with `item`, and that `error` carries the message.